The LoadData constructors name their Retrofit API parameter `arg`, the same name used for the per-item argument in the parameter-building loop. This makes the class harder to read and invites confusion. The pair handling also copies into a redundant local. Tidy both, with no change in behaviour.

LoadData has three constructors that take the Api instance as `arg` and pass it on to BaseRetrofitLoadData. Further down, the parameter-collection loop also uses `arg` for each incoming item. A reader scanning the class then sees `arg` meaning two unrelated things: the service object and a request argument. Renaming the constructor parameter to `api` matches the generic type and the superclass's role. It is a plain rename within each constructor body and super call. Since Kotlin callers could use named arguments, I should probably check that no call site writes `arg =` for these constructors.

In the Pair branch, the code assigns `arg` to a typed local `p` right after the `is Pair<*, *>` check. The smart cast already gives `arg` that type, so I can read `arg.first` and `arg.second` directly. The null check on `second` and the `!!` stay as they are, so a null second value is still skipped. Existing tests of parameter building, if any, should pass unchanged. Useful checks are a pair with a null second value, which must produce no entry, and a pair with a non-null second value, which is stored under `"${first}"`.